Detection ids in payloads are matched case-insensitively, but the match follows the device's default locale. On some locales, such as Turkish with its dotted/dotless "i", known ids can fail to match and fall to NONE. Matching should give the same result regardless of the device locale.

In MethodAdapter, the id value is read with readJsonValue and turned into a string. It is then lowercased with Locale.getDefault() and compared against each DetectionId value (SHAKE, SPEECH, IN_APP_NOTIFICATION, TAP_TAP), which are lowercased the same way. Anything unmatched maps to NONE. The trouble is that locale-sensitive lowercasing is not a neutral case fold. Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı". A payload spelling an id in a different case from the stored value then stops matching and quietly becomes NONE. These ids are protocol tokens, not user-facing text, so I'll lowercase both sides with Locale.ROOT.

Lowercasing both sides in the same locale would not fix it, because the incoming string and the constant may differ in case, and only the input then contains the affected "I". ActionAdapter has the same pattern for ActionId, so it gets the same treatment. A test should run with the default locale set to Turkish and check that an id with an uppercase "I" still resolves to its DetectionId. It should also check that unknown ids still map to NONE and that an absent key leaves id null.